The country-selection screen crashes when no country item has been picked yet. This happens when the golfer's info is saved, and again when the country list is refreshed and redrawn. The screen should keep working without a chosen country: the golfer's existing country stays unchanged and no list row appears selected.

Right now two places dereference countryCodeItem without checking it. In the save path, tmpGolfer.setCountryID(countryCodeItem.getCountryID()) runs right before the app language is set. In the list-refresh loop over lstBaseItems, each Country's ID is compared against countryCodeItem.getCountryID(). The comment there even says it relies on countryCodeItem being non-null "as in onClick". If that field was never assigned, both paths throw a NullPointerException. The likely case is a golfer with no country yet, or the list loading before any choice is made.

I'll guard each use in place and not invent a default country. In the save path, a null item skips only the country update, so tmpGolfer keeps its current country and still gets the language. In the loop, a null item marks every row unselected through the existing else branch. I'll rewrite the stale comment. Tests should cover saving and refreshing with countryCodeItem null: no crash, country ID unchanged, no row selected.